The long-click listener on the settings screen still depends on the old alert dialog builder from the legacy UI package. The rest of the settings code is moving to the newer dialog builder. This listener needs to accept and hold that builder so both sides match and the old type can eventually go away.

Right now SettingsLongClickListener keeps a public final AlertDialogBuilder from app.alarm.ui, together with the position and the SettingsActivity. Its constructor takes those three values, and per its comment it passes them on to AlarmGroupFilter on a long click. Since the settings code is migrating to DialogBuilder in app.alarm.ui2, this class is now a type mismatch. The fix is to retype the field and the constructor parameter and change the import. An adapter or overload that keeps both types would leave the old dependency in place, so I'm not doing that.

The field is public, so anything that reads `listener.dialog` now gets the new type. Other places need checking: wherever this listener is constructed in SettingsActivity, and whatever AlarmGroupFilter expects for the dialog. Both probably have to move to DialogBuilder as well. A compile of the module is the main check. A test should confirm that a long click still hands the same pos, activity and dialog instance through.